Screens decide what a user sees by comparing the user group id against bare numbers such as 3, 4 and 5, scattered across many activities. Nobody can tell at a glance that 4 means student or 5 means parent, and a wrong digit would go unnoticed. I want these checks to read as named roles throughout the app, with every screen keeping exactly the same behaviour for every group as it has today.

In MyInfoActivity, the DOB, DOJ and registration number rows are filled only when getUgpId() is 5, 4 or 3. The class line built from std and div is considered only for 5 or 4. The same literals recur in RemarksActivity, StudentLeaveActivity, ExamScheduleViewActivity, EventViewActivity, HomeAttdActivity and probably more. Some of those files also use 0, 1, 2, 7, 8 and 16. From the surrounding comments and branches I read the values as 0 demo login, 1 web master, 2 DSC admin, 3 staff, 4 student, 5 parent, 7 institute admin, 8 organisation admin and 16 admission user. I intend one shared set of constants in the data package, UserRoles, and to swap each literal for its name across all of these activities in one pass. Per-file constants or helper methods would just scatter the mapping again.

The constants have to be primitive int values. getUgpId() appears to return a boxed Integer, since other screens test it against null. Comparing it to an int unboxes it, as the literals do now. Integer constants would compare by reference and could quietly change results. Each substitution must keep the same number and the same || grouping, so STUDENT and PARENT stay paired and STAFF remains the extra group for the DOB block. A test should check that every constant equals its old literal. It should also confirm that in this screen groups 3, 4 and 5 still get the DOB, DOJ and registration rows, while only 4 and 5 reach the class-line logic.